UserMyLoader, in the profile package, refers to RxJava's Single and Function and to Kotlin's Intrinsics through short, unclear package paths and one-letter method names. The code does not read against the actual RxJava and Kotlin runtime APIs. The imports and null-check helper calls should use the real library packages and descriptive method names so the loader is readable and consistent with its sibling mappers.

UserMyLoader.apply casts its input to a UserKey and fails if it is null. For a user key it returns userRepository.loadMy() wrapped in the refresh, failure, result and error consumers. When there is no repository it fails with the property name. Otherwise it returns Single.just(true). The logic is fine. What is wrong is that Single, Function and Intrinsics come from the packages c.b, c.b.x and d6.r.c. The intrinsic helpers are called as g, h and b, which says nothing about what each check does. The same pattern appears in UploadFilesMapper, ListReloadMapper, FollowActionMapper and FileUploadMapper, and they move together. I am renaming, not rewriting. I map g to checkParameterIsNotNull, h to throwUninitializedPropertyAccessException and b to checkExpressionValueIsNotNull, and point the imports at io.reactivex and kotlin.jvm.internal.

The short operator calls on the Single (g, f, h, e) and the message strings stay as they are in this pass. Mapping those operators probably needs a separate look. I keep each argument list exactly as it is, and I keep the explicit throw null after each failing check, so control flow does not change. A test should pin down three things. A null key throws. A missing userRepository throws with the name "userRepository". The non-key branch still emits true.